The pet daily-feed fragment still relies on the old shared account and toast helpers and on an unclear video-player call. These helpers are being consolidated into the app's own account and utility classes, and the fragment should follow. The login-gated actions should keep working: praising a trend, tapping an avatar, and refreshing on a trend event. Toast messages on failure should still show, and playing video should still pause when the fragment goes into the background. Once this is done, the fragment no longer depends on the old helper package.

Today PetDailyFragment imports LoginManager and ToastUtil from common.base.app. It calls LoginManager.isLoggedIn() in three places: before praising in the img_praised branch, before handling the avatar tap in the img_head branch, and in onRefreshTrendEven before it resets page to 1 for jumpType 6 and reloads trends. When a response fails, it shows the server message through ToastUtil.showToast. In onPause it calls Jzvd.l(), a name that tells a reader nothing about what it does.

The app is moving to shared app.account.UserManager and app.util.AppUtils. Sibling fragments already use these or are switching to them. GroupFragment, StoreTrendFragment, HomeFragment, CenterTrendFragment and ExpandCouponHelpActivity all switch to UserManager, and CenterTrendFragment and ExpandCouponHelpActivity also switch to AppUtils.showToast. So the simplest and most consistent step is a straight swap of the imports and call sites, with the same arguments. I could add a local wrapper in this file, but that would only keep two names alive for one concept. For the player, the same call sites elsewhere use Jzvd.goOnPlayOnPause(), which states the pause-on-background intent. I will use it in onPause too. That keeps every fragment pausing video the same way on lifecycle and page-scroll events.

Behaviour should stay the same. The praise, avatar and refresh branches still run only when logged in. The partial rebind via notifyItemChanged(position, trend) is unchanged. The failure toast still uses response.getMsg(). Any leftover imports of the old package in this file need checking so it really stops depending on it. A test should pin down three things. Praising and avatar taps do nothing while logged out. A jumpType 6 refresh event reloads from page 1 only when logged in. onPause pauses active playback.